The live-view screen tracks the RTMP stream's connection state as a bare integer. Across the fragment it is set and compared as 0, 1 and 2, with no names. A reader has to work out from context that 1 means "connected with a picture" and 2 means "disconnected". That makes the snapshot gate, the once-per-connection loading-UI hide and the stall handling easy to misread, and easy to break if someone later adds a state. I want every read and write of this state to use readable, named values. Runtime behaviour must stay exactly as it is now.

Right now mRtmpState starts at 0 and is only ever assigned 1 or 2. The periodic RTMP check sets it to 1 when mRtmpView reports both connected and got-picture. On the change into that state, and only then, it sends ACTION_HIDE_LOADING_UI and ACTION_SHOW_PROGRESS_DIALOG_NO. Otherwise it sets 2 and counts up the disconnected time. Several other paths force 2: the stall-before-end case that queues ACTION_SHOW_DISCONNECTED_TEXT ahead of PLAY_MODE_STOP, the two retry handlers that check for no connection or no picture, and the ten-minute playback cutoff that sets mPlayBack10Min. The readers are setSnapShotClick, which returns unless the state is 1, the RTMP time update, and the "already connected" block that dismisses the progress dialog.

Nothing is functionally broken. The problem is that the meaning lives only in scattered comments and in the reader's head. Checks like `mRtmpState != 1` depend on knowing that 1 is the only "good" value. Nothing stops someone from writing a 3, or from confusing 0 (never connected yet) with 2 (lost the connection). Those two behave the same in practice: the transition check fires when coming from either one, so both count as "not connected".

I'm going to give the three values names, RTMP_UNDEFINED, RTMP_CONNECTED and RTMP_DISCONNECTED, as int constants on the class. Each literal then gets swapped for its name, including the field initializer. An enum would be more type-safe, but it would change the field's type. It would also fit poorly beside the other state in this class, which is all int constants like PLAY_MODE_LIVE and PLAY_MODE_STOP. Staying with ints keeps the same style and makes this a pure rename. Equality comparisons and the handler message flow stay as they are. The constants must keep the values 0, 1 and 2 so nothing observable shifts. I also need to check whether constants with these names are already declared in the class, and avoid clashing with them or duplicating them.

The edge cases are about completeness. Every use of mRtmpState has to be found, not just the obvious ones. A leftover literal comparison would still work today but would defeat the purpose. I'll search the whole class for the field name and make sure no write uses a value outside the three. One comment near the ten-minute cutoff still says the mode switch "runs only in state 1". It stays accurate as long as RTMP_CONNECTED is 1, but it is worth rewording to use the name so the prose and the code agree.

The initial value matters. The field starts as undefined, not disconnected, so the first connected tick still counts as a transition. That first tick has to keep hiding the loading UI and sending ACTION_SHOW_PROGRESS_DIALOG_NO. The snapshot gate must keep rejecting taps in both the undefined and disconnected states, because it tests for inequality with connected rather than equality with disconnected.

A test should confirm that the behaviour is unchanged. With the view connected and showing a picture, the first tick posts the hide-loading and progress-dialog messages, and later ticks do not. After a disconnected tick, the next connected tick posts them again. setSnapShotClick does nothing unless the state is connected. The RTMP time update and the progress-dialog dismissal run only in the connected state. The stall, retry and ten-minute paths each leave the state disconnected before PLAY_MODE_STOP is handled.